The result screen shows a list of cards, but the cards never learn when the screen starts, resumes or stops. A card that refreshes its content, watches something or holds an ad keeps running while the page is hidden, and it cannot catch up when the user returns. The screen also still calls the old card-building, analytics-reporting and debug-mode APIs, which the shared library has renamed. The home card needs a way to tell its page that it is showing, so the page can preload an interstitial. Cards should follow the page's visibility, and the screen should build against the current library.

Today `ResultSingleActivity` builds its cards in `loadCardList()` by passing `createCardSource()` to `CardFactory` and calling `createCards()`. It then walks the list to attach listeners, which only `TrashCard` items use. The cards go into a `cardAdapter`. The activity's lifecycle never reaches that adapter. The only hooks I find on the activity are the animation ones, such as `onAnimationEnded()`, and whatever code resets `startAnimTime`. So a card has no idea whether its page is on screen.

The shared library now has a `CardAdapter` with `onStart()`, `onResume()` and `onStop()`. Each one loops over its cards and calls the matching method on every `Card`. The obvious fix is for the activity to override `onStart`, `onResume` and `onStop`, call super first, and forward to `cardAdapter`. I prefer this to having each card register its own lifecycle observer. The adapter already owns the card list and drops cards in `removeCard()` and `destroy()`, so forwarding through it means a removed card stops receiving calls. The field can still be null when the lifecycle runs, for example before the list loads or on a page that never builds one, so every forward checks for null.

One edge case needs a look. The `CardAdapter` constructor already calls `onStart()` on each card, on the grounds that the page is on screen when its cards are made. If this activity builds the adapter before `onStart` runs, each card gets `onStart()` twice: once in the constructor and once from the forward. I need to confirm where `cardAdapter` is assigned relative to `onStart`. I also need to confirm that the cards' `onStart` handles a repeat call. I am leaving `onDestroy` alone here, because the adapter has its own `destroy()`. I should still check that the activity calls `destroy()` when it goes away.

The rest is keeping up with the library. Card creation moves to `CardRegistry`, whose `getCards()` takes the `HomeScreen` directly rather than through a constructor. The listener loop after it stays as it is. Every `Analytics2.reportEvent` in the overflow menu becomes `Analytics2.sendEvent`, with the same "fun", "click" and item-label arguments. The preference check that shows the extra "Test" menu item changes from `isDebugMode()` to `isDevelopMode()`. Before I build, I should search the project for other callers of the old names.

I also add an empty public `onShowInterstitial()` on the base activity. The home card's `ResultPageController` calls it when it shows. Pages that want to preload an ad can override it, and the rest ignore it. A default no-op is better than an abstract method, because it leaves existing subclasses such as `FunctionPageGuideActivity` compiling untouched.

For tests, I want to drive the activity through start, resume and stop with a stub adapter and check that each call reaches every card once, in order. I also want to check that nothing throws when `cardAdapter` is still null. A count of `onStart()` calls per card across adapter creation and the first activity start would settle the double-call question. A simple check should confirm that the menu still logs the same event labels through `sendEvent`, and that the "Test" item appears only when develop mode is on.